Dragging the bottom sheet and letting go is sometimes taken as a tap, so the sheet does not snap open or closed. This probably happens because the sheet moves along with the finger. A release should count as a click only when the finger has actually stayed within the small tolerance on screen. That keeps drag-and-release and tap behaviour predictable.

Right now ACTION_DOWN stores downX and downY from event.x and event.y, and the release compares them with event.x and event.y through isClick, using a 5 px tolerance per axis. Those coordinates are relative to the view. The sheet's y is driven from event.rawY plus touchOffsetY, so it probably tracks the finger during a drag. If the touch is delivered to the moving view, the finger hardly changes position in the view's own frame. A long vertical drag then still looks like a click, and the snap-to-the-nearer-end branch is skipped. A tap could also be misjudged if the view shifts during the press. Screen coordinates do not depend on where the view currently sits. I want the press and release compared in raw screen coordinates. touchOffsetY is already computed from rawY, so using rawX and rawY for the click check makes all the gesture maths use one frame.

The fix is to record rawX and rawY on down and pass rawX and rawY on release. The snap logic, which works from view.top and view.bottom, stays as it is. The isClick KDoc should say that it compares raw screen coordinates. A test should cover two cases. In the first, a press and release a few pixels apart with the sheet following the finger still counts as a click. In the second, a drag well past the tolerance while the sheet follows the finger snaps the sheet, even though the finger's position relative to the view barely changes.